Role ordering and printing are broken. Two different roles with the same order code never compare as equal, and comparing them gives 1 in both directions, so the ordering is inconsistent. A role with no department attached throws when it is printed. I want roles with equal order codes ordered consistently, equal only when they are the same role, and a role without a department to print a null department name instead of failing.

Right now Role.compareTo returns 1 whenever the two order codes are equal, even when a role is compared with itself. That breaks antisymmetry: x.compareTo(y) and y.compareTo(x) are both positive, and x.compareTo(x) is not 0. Sorted collections and sorts relying on the Comparable contract can then misbehave. When the codes differ it returns thisCode minus oOrderCode, and I'll keep that. For equal codes I'll fall back to comparing ids, run through String.valueOf so a null id does not throw. Returning 0 on equal codes alone would make distinct roles collide in sorted sets, so the id tiebreak is the better choice. Role.toString currently dereferences dept directly and throws on a role built without a department. It should print null for the department name instead.

The test builds two bare Roles with ids "x" and "y" and the same default order code. It asserts that a role compares equal to itself, that the signs of x.compareTo(y) and y.compareTo(x) are opposite, and that toString ends with "null". That covers the default-constructed case, where dept is probably unset. The test needs JUnit assertEquals and assertTrue plus the Role import. The other fixes in this batch (the cache strategy, the childRoleNum increment, the parentIds matching) live outside this test class.